The Java state observers and listeners behind the reset-password screen need to read that fragment's presenter and its three step bindings (email input, verify code, set password). They can't today, because those members are private. Expose them so the Java code can drive the step transitions.

In ResetPwdFragment, the presenter is a private lazy property. It is obtained through ViewModelProvider with the activity as owner and ResetPwdPresenter.Factory. The three step roots, inputEmailRoot, verifyCodeRoot and setPwdRoot, are private lateinit bindings. Java listener classes in the same flow need these members to animate between steps and to query the presenter, but private Kotlin members produce no getters Java can call. The simplest fix is to drop the private modifier on those four and leave emailText and verifyCode private. Java then reaches the bindings through the generated getters. I'm not adding @JvmField: presenter is lazy and can't take it. For the lateinits, the getter gives a clearer uninitialized-property error than a field that is just null.

The lazy presenter still must not be read before attach, because it goes through requireActivity(). Java callers should only touch it after the fragment is attached.

The related fragments change alongside this one. BindEmailOrForgotPwdFragment gains alias getters and @JvmField on email, type and resendTimer. The ChangeEmailFragment consumers switch to the m-prefixed names. The Java readers of ResetPwdFragment still need a look to confirm they use getPresenter(), getInputEmailRoot() and the like.

A test should drive the reset flow through each step. It should confirm the Java observer reaches the right binding and no access error occurs.